TLS connections made through our layered socket factory accept whatever certificate the server presents, without checking that it was issued for the host we asked to reach. Both the direct connect path and the layering-over-an-existing-socket path should reject a certificate whose names do not match the requested host, using the usual browser-style matching rules.

Today `TlsLayeredSocketFactory` builds sockets from `getSslContext()`. `connectSocket` connects the `SSLSocket` with the connection timeout, sets the read timeout and returns it. The layered `createSocket(Socket, host, port, autoClose)` hands back whatever the context's socket factory produces. The trust managers in the context decide whether the chain is trusted, but nothing compares the certificate's subject names against `host`. The HttpClient `SSLSocketFactory` normally does that step, and ours replaces it, so the check is simply missing.

I'd rather not write my own matcher. HttpClient already ships `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, and its `verify(String, SSLSocket)` handles CN and subjectAltName matching with browser-style wildcards. It throws an `SSLException`, which is an `IOException`, so both methods' signatures stay as they are. In `connectSocket` I call it right after `connect`. In the layered path I cast the result to `SSLSocket`, verify, then return it. Tests should cover both paths: a matching host connects, a mismatched host throws, and a wildcard certificate matches a single-label subdomain.